The translator screen has several rough edges. Pasting a link or other non-text clip can crash it. Ad-page URLs that merely contain "tel", "sms" and similar, such as a hotels page, are handed to another app, and a link no app can open crashes the screen. Only the first sentence of a multi-sentence translation appears. Saved file names repeat between AM and PM. "Save Complete" appears even when an image save fails. Closing the screen leaves its timer, speech engines and data listener running. Each of these should just behave correctly.

Paste fills `sourceField` with `clip.getItemAt(0).getText().toString()`. A clip built from a URI, such as a copied link, has no text, so `getText()` returns null and the call throws. `coerceToText` with the application context gives a usable string for text, URI and intent items alike. I'll keep pasting only the first item, as the comment says. Right after the paste, both TTS engines are stopped, and that stays as it is.

In `onPageStarted`, the first branch uses `contains("tel")`, `contains("sms")` and similar. "https://shop.example/hotels" matches "tel", so an ordinary page fires an ACTION_VIEW intent. These are schemes, so I'll check `startsWith("tel:")`, `"mailto:"`, `"mms:"`, `"sms:"` and `"smsto:"`. The messenger and store branch and the `intent://` rewrite keep their current matching, because those strings can sit inside a longer URL. Any of these `startActivity` calls can also throw `ActivityNotFoundException` when nothing handles the link, for example `whatsapp://` with no WhatsApp installed. The whole chain goes inside one try, with a catch that ignores the error. The page keeps loading in the WebView regardless, because `super.onPageStarted` still runs after the try. I need to check that `ActivityNotFoundException` is imported, since the speech code already catches something around `startActivityForResult`.

`_seperate_res_trans` reads only `[0][0][0]` of the response. The endpoint splits the translation into segments, and `[0][i][0]` is the i-th one. So I'll loop over `getJSONArray(0)` and concatenate element 0 of each entry. Segments probably carry their own trailing spaces, so I'll join them without adding any separator. Both the array lookup and the string lookup are inside the existing try, so a malformed response still produces the fixed error message.

The save names use `hhmmss`, a 12-hour format, so a save at 9:15:30 PM can overwrite one made at 9:15:30 AM. `HHmmss` fixes that for text, mp3 and png, and I'll update the comment to match. Same-time saves on different days can still collide; I'm only fixing the 12-hour clash here. For images, `_saveView` catches file errors, shows a message and then falls through, so `showSaveComplete` runs anyway. I'll make it return true after `fos.close()` and false otherwise, and show the completion toast only on true. The drawing screen's `_saveView` needs the same treatment, and its dialog should bail out early on failure.

The recognizer intent puts `Locale.getDefault()` into EXTRA_LANGUAGE as a Serializable. The extra is meant to be a language tag string, so the recognizer probably ignores the current value. Both places that build this intent switch to `toLanguageTag()`.

There is also no `onDestroy`. After the screen closes, `_timer` keeps firing, probably updating views such as the pitch label from the seekbar. `sourceTts` and `writeTts` are never shut down, and the child listener on `Suman1` stays attached. I'll add `onDestroy` to cancel the timer, shut down both engines and remove `_Suman1_child_listener`. The other screens need similar cleanup for their timers and, on the clipboard screen, its speech engine.

Tests should pin down each fix. A two-sentence translation should show both parts. A raw-URI clip should paste as its URL. An https page that contains "tel" should start nothing. "tel:123" should start a view intent. An unresolvable `whatsapp://` link should neither crash nor start anything. After destroy, both TTS engines should report shutdown, and moving the pitch seekbar should no longer change its label.